On the buy screen, tapping the WeChat payment option does nothing: Alipay stays selected and the purchase still goes through Alipay. Users who want to pay with WeChat cannot. Tapping WeChat should select it, clear the Alipay box, and order through WeChat.

In BuyActivity's click handler, the Alipay option sets mPayType to "alipay" and calls selectCheckBox on kangBuyAli. The tier options set mPayId from their tags. There is no case for kang_buy_select_buy_weixin, so a tap on it falls through. mPayType keeps its previous value, and the Alipay box presumably stays checked. I'll add a matching case that sets mPayType to "weixin" and passes the clicked view, cast to CheckBox, to selectCheckBox. That reuses the helper that probably unchecks the other boxes, and it avoids adding a separate field for the WeChat box. I still need to check that the presenter branches on "weixin" and orders through its own URL.

In PayTest, I'll extend the existing failing-billing scenario after the Alipay "充值失败" assertion. The test idles the looper, clicks the WeChat option and asserts the Alipay CheckBox is unchecked. It then resets ShadowToast, clicks kang_buy_buy and waits until "充值失败" appears again. That pins down both the selection switch and the WeChat order path.